Several general-ledger classes are cluttered with casts that add nothing. In AgeAnalysisQueryVO, each lookup of IResourceService through NCLocator is wrapped in an explicit cast to IResourceService, and the result of verifyObjVO.getParentVO() is cast to VerifyObjHeaderVO. The same habit, including doubled array casts, appears in neighbouring resource classes. These casts make the code harder to read and trigger compiler and IDE warnings. The goal is the same behaviour with the unneeded casts gone, so the code reads cleanly and warnings drop.

Today, AgeAnalysisQueryVO looks up IResourceService in three places with an explicit cast around NCLocator.getInstance().lookup(IResourceService.class). The first is the branch where a single accounting book has the second-level business unit enabled. The other two are the loops that gather power units for every book. Because lookup is called with a Class argument, it probably returns the matching type through a generic signature, which would make these casts redundant. Other resource classes are getting the same cleanup for ISettleWebService lookups, and that supports the idea, though I should confirm the generic signature before relying on it. The cast of verifyObjVO.getParentVO() to VerifyObjHeaderVO looks redundant for the same reason: the aggregate's getParentVO seems to be declared with the concrete header type. I still need to check that declaration, because if it returns a supertype, removing the cast will not compile.

I am removing the casts rather than reshaping the code, for example by storing the service in a local variable before the loops. The aim is pure noise reduction with no change in behaviour. Pulling the lookup out of the loop would be a separate change and would alter how often the locator is hit.

There are no runtime edge cases here. Redundant casts compile to nothing meaningful, and a compile failure would immediately expose any cast that was actually needed. The sibling classes receive matching edits, such as collapsing doubled array casts and some local renames.

Tests only need to confirm that the behaviour is unchanged. For AgeAnalysisQueryVO, that means pk_units comes out the same in both the second-level-unit path and the multi-book path, and that AccSubjCode is still filled on the verify-object header.